The date conversion screen's code is hard to read. The pager adapter is built with a bare `1` as its behavior argument, so a reader has to look up what that number means. The local variables carry unclear or misleading names: `i` for a page position, `salat_Pager_Adapter_Object` in a screen that has nothing to do with salat, and a long `user_choice_personalization_admob` for the ads preferences. I want these names made self-explanatory, in line with the same cleanup in the neighbouring fragments, and I want the behavior to stay exactly as it is.

`DateConvertFragment` builds its `DateConvertPagerAdapter` by calling `super(fm, 1)` on `FragmentPagerAdapter`. I believe `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using the named constant says the same thing without the reader having to look it up. Nothing about runtime lifecycle changes. I'm doing the same in `SalatTableFragment`, along with replacing `-2` there with `POSITION_NONE`.

The remaining work is renaming. The `getItem` parameter `i` becomes `position`, which matches the comment above the switch that already talks in terms of positions. Position 1 still returns `GregorianToHijriFragment`, and every other position, out-of-range ones included, still falls through to the default. The adapter local in `onViewCreated` becomes `pagerAdapter`, since its old name looks copied from the salat table and is misleading here. The ads preferences handle becomes `pref_ads`, one letter short of the `"prefs_ads"` file it reads. The key `"is_eu_ad_personalized"` and its default of `true` don't change, so personalized ads remain the default when the user has made no choice. I'm deliberately leaving the fully qualified `com.google.android.gms.ads.AdRequest` references in this file alone. Importing them is a separate tidy-up that I'm doing in `SalatTableFragment`, and this file can follow later.

All of these renames are local variables or parameters, so nothing outside the file can depend on them. I still need to confirm that every use inside each method is updated so the file compiles. For a check, an instrumented or Robolectric test should pin down three things: the pager shows the Hijri-to-Gregorian page at position 0 and the Gregorian-to-Hijri page at position 1, only the current page reaches resumed, and an ad request still builds whether `is_eu_ad_personalized` is stored as true, stored as false, or not stored at all.